In ImageFoldersFragment, the list setup calls getView() twice in a row and stores the same root view in two locals just to reach imageFolderListView. The code should be tidied so it reads once and is easier to follow, with no change in behaviour.

Right now the setup code fetches getView() into rootView, uses it to find imageFolderListView and set the LinearLayoutManager. It then fetches getView() again into rootView2 and does the same null-check-and-find to set the adapter from getFolderAdapter(). Both calls happen back to back in the same method, so they return the same root view. The second local adds noise and no value. I reuse rootView for the adapter call and drop rootView2.

I keep the existing null-check-and-cast form rather than caching the RecyclerView in a local. That keeps the edit minimal and the behaviour identical: a null root still leads to the same failure as before. ImageFilesFragment has the same duplicated pattern around imageGridView, so I fix it there too. That file also has an unused Companion object to remove, along with its DefaultConstructorMarker import. A test only needs to confirm that the folder list still gets its layout manager and adapter after the view is created.